The narrative visit chat fragment no longer builds against the current shared modules. It still imports the mini-program launcher and the chat actions from old package locations, uses a dialog builder method and a silent-callback hook that no longer exist under those names, and schedules the voice-recording countdown on a scheduler with an unclear name. The fragment should compile again and keep behaving as before: the follow-up prompt dialog, scrolling after the first message load, and the voice dialog with its countdown. Sibling screens in the visit flow need the same alignment.

Right now the fragment imports MiniProgramLauncher from helper and ChatActions from chat. Those classes now live in app.common2 and com.module.imlite.session.action. The follow-up prompt and the voice dialog both call setSubmitButton on the dialog builder, and the message-load SilentCallback overrides onComplete. The voice countdown is an Observable.intervalRange of 180 one-second ticks, and it subscribes on am.a_2.b(). That name is unclear and gives no sign of which scheduler it means. All of this is drift from the shared modules, not a logic bug. The fix is to point each reference at the current API. I am not wrapping or shimming the old names.

For the dialogs, the current builder calls the confirm action setPositiveButton. I keep the same string resources and handlers: openFollowupDetail for the prompt and onVoiceDone for the voice dialog. The callback hook is now onFinish. I keep its body exactly as it is, so the scroll-to-bottom still runs only when buyMore is false, meaning after the first load and not after each sent message. I still need to check that onFinish fires at the same point onComplete did, including on failure, or the scroll could be skipped.

For the scheduler I use Schedulers.io() explicitly. Work stays off the main thread, and observeOn AndroidSchedulers.mainThread() is unchanged, so the dialog still updates on the UI thread. The countdown in NarrativeVisitIMActivity and the voice flow in UploadVisitNoteFragment use the same pattern, so I make the same fixes there. I also update the builder rename they share with this fragment.

A test should confirm the prompt button opens the follow-up detail. It should check the voice dialog ticks once per second and that Done triggers onVoiceDone. It should also check the list scrolls to the bottom after the first load only.